The screen helper no longer lines up with the notch helper it relies on. The per-vendor notch checks there now go by isHuaweiNotch, isXiaomiNotch and isVivoNotch, and the Huawei size lookup by getNotchSize. The helper still calls them by their old names. Its density conversion is also still named dp2px, while the wanted public spelling is dpToPx. The helper should use the current notch helper names and offer dpToPx, so the module builds against the renamed API and callers see one consistent naming style. Behaviour should stay exactly as it is.

Today the screen-size code picks a notch height by manufacturer. For HUAWEI it asks NotchUtils.hasHuaweiNotch and takes the second element of getHuaweiNotchSize. For Xiaomi it asks hasXiaomiNotch and then reads the notch_height dimen. OPPO checks a system feature. VIVO asks hasVivoNotch, and both OPPO and VIVO fall back to the status bar height. NotchUtils is changing alongside this to the is…Notch and getNotchSize names, so these call sites no longer compile. Separately, the conversion method is named dp2px, and the target spelling is dpToPx.

I plan to rename the calls in place and leave every condition untouched. That means the same manufacturer string compares, the same [1] index for the Huawei size, the same OPPO feature check and the same Android P fallback. I could keep dp2px as a deprecated alias that forwards to dpToPx. That eases migration, but it leaves two names for one thing, and the point is a single spelling. So I rename the method outright and update callers across the project. I still need to look for every dp2px use, including any in other modules. I should also check that getNotchSize really is the Huawei-specific size lookup and not a generic one with a different return shape, since the code indexes into its result.

Tests should show that nothing changed in behaviour. dpToPx(5) at density 2.75 should still give 14 thanks to the +0.5 rounding. The per-vendor branches should still return the same notch heights as before, including 0 when the Xiaomi dimen id is 0.